The app's log calls go through a shared holder, `PoolHolder.POOL`, whose type is the unclear `com.facebook.login.i_2`. Each call site fetches that object, calls `getClass()` on it, and then calls a static method chosen by a single letter. It is hard to tell which call means which severity, and app logging is tied to a class in a Facebook login package. The billing purchase-update, product query and premium-status paths in `DispatchHandler` should log through Timber at clear levels, as the rest of the app is doing. Behaviour must not change.

Today every log point in `DispatchHandler` repeats the same steps. It reads `PoolHolder.POOL`, builds an empty `Object[]`, calls `getClass()` on the pool only as a null check, and calls a static method on `com.facebook.login.i_2`. In `onPurchasesUpdated`, both early-return branches use `p`: the one where the result code is 1 and the one for any other non-zero code or null list. Cases 13 and 14 of the dispatch switch use `m`, and so does `onComplete` before it publishes `task.isSuccessful()` to `AppContextHolder.premiumFlow`. The letters carry severity but the names do not show it. That is why I want Timber's `Forest` with explicit `w`, `d` and friends.

The other call sites being moved show the mapping: `m` becomes `d`, `i` becomes `e`, and `j` and `h` become `i`. By the same pattern, `p` probably becomes `w`, which fits the two failure branches in the purchases callback. I keep the same shape at each site: a null message and the existing empty args array, so `Timber.Forest.w(null, args)` and `Timber.Forest.d(null, args)`. I won't add message text now. That would change the output, and it is better done later in its own step. Once all uses in this class are gone I drop the `PoolHolder` import and add `timber.log.Timber`. I could route through a small local wrapper, but using Timber directly matches the other files and removes the indirection instead of moving it.

Edge cases. Without a planted tree, Timber discards calls, so in builds with no tree the output likely goes quiet. I still need to check where and whether a tree is planted, and whether the Timber dependency is declared in the build. A null message with an empty args array has to be accepted without throwing; I believe Timber handles that, but I should confirm it against the version in use. I must also check that nothing else depends on `PoolHolder.POOL` being touched. The `getClass()` calls only did a null check, so nothing else should rely on them.

A test should plant a recording tree and drive `onPurchasesUpdated` with code 1 and with another non-zero code. It should expect one warn-level entry and an early return each time. Cases 13, 14 and `onComplete` should each log at debug. `onComplete` should still set `premiumFlow` to the task's success value, and nothing should throw when no tree is planted.